Closing the LDAP configuration registry can hang when the directory has stopped answering. After a liveness check has found the server unresponsive, the registry may still believe the connection is up and try to disconnect it. That disconnect can deadlock against the LDAP SDK's own clean-up of the lost connection, which freezes whichever thread is shutting the registry down. Closing must always return promptly once the connection is known to be dead. The in-memory state should still be cleared, and real disconnect failures on a healthy connection should still be reported.

Today close() takes m_connection, nulls it and clears m_readContents. If connection.isConnected() is true it calls disconnect(). On an LDAPException it checks isConnected() again and throws WPSyncConfigurationException only if the connection still looks alive, on the theory that the SDK may notice the loss between the check and the call. That covers exceptions but not blocking. When the server has gone silent, isConnected() can still report true, and disconnect() can block on the same locks the SDK takes while it tears down a lost connection. The liveness method above already knows this case: it catches the failure, logs "The registry does not answer" and returns false. That knowledge is then thrown away.

I will record that failure in a boolean field, m_connectionLost. It is reset to false whenever the registry is opened and set to true in the failing branch of the liveness check. close() skips disconnect() when the flag is set and leaves the clean-up to the SDK. Once the flag decides the lost-connection case, the second isConnected() check in the catch block no longer does anything useful, so any LDAPException from disconnect() on a connection that answered is rethrown. Polling isConnected() more carefully would not help, because the SDK's state lags the real failure.

A test should cover three cases. After a failed liveness check, close() must not call disconnect() and must still leave the registry closed with its contents cleared. A healthy connection must still be disconnected, with exceptions propagated. Reopening must reset the flag.